The home screen's shortcut grid can include a "park lot" entry and a "pay for others" entry, but tapping either one does nothing, because the home fragment's shortcut handler has no case for them. Users expect the parking-lot shortcut to open the fast parking-lot screen and the pay-for-others shortcut to open the pay-for-others record screen. Both should behave like the other shortcuts: a user who is not logged in is sent to log in instead.

The shortcut click handler in HomeFragment switches on the item's flag string. It covers items such as ITEM_HOME_PARK_ROAD, which checks AppFunctionUtil.isNotLogin(getActivity(), 10) before calling mPresenter.reqSwitchContribute(), and ITEM_HOME_QUICK_RECHARGE. ITEM_HOME_PARK_LOT and ITEM_HOME_PAYMENT_OTHERS have no case, so taps on them fall through without effect. I add two cases in the same shape as the park-road one: a login guard, then navigation. For the parking lot I use FastParkLotSubActivity.to(getActivity()). For paying for others I use AppFunctionUtil.openActivity(getActivity(), RefreshPayForOtherRecordingActivity.class). Both need imports. I keep the same request code 10 so the login flow comes back the same way as for the neighbouring items.

I put these cases in the base fragment rather than in HomeFragmentSub. The subclass adds its own ITEM_HOME_PARK_RECORD handling with the certification check and bind-prompt dialog, and it sends unknown flags to super.onShortcutItemClick. That means the new flags still reach the base handler from the subclass. A test should check that each flag, when logged out, triggers the login path and starts no activity. When logged in, each flag should launch the right screen. Unrelated flags should behave as before. Whether the item configuration really emits these exact flag strings still needs a look.